The route that hosts the pair-to-appliance screen no longer lines up with the screen composable or with the onboarding view model. Its call still uses the old lowercase screen function, the old argument names and the old navigation callback names. It also calls the onboarding start functions with parameter names that no longer exist. The route should call the screen through its current signature and hand the screen the same onboarding view model the route already holds. Navigation and onboarding behaviour must stay as it is today, so pairing from a scan or a deep link keeps working and the module builds again.

Today the route builds an `OnboardingViewModel` with `hiltViewModel`. It then calls `pairToApplianceScreen` with `preselectedBleAddress`, `preSelectedProductSerial` and `viewModel`, plus the callbacks `onNavigateBack`, `onNavigateToFallbackPortablesScreen` and `onNavigateToAppliancesTab`. On success it branches on the scanned device type. For SiLabs it calls `startSiLabsOnboardingFlow` with `kcId`/`deeplinkParams`, and for plain appliances it calls `startOnboardingFlow` with a nullable `deeplinkSku`. The screen is now `PairToApplianceScreen`, and its parameters are `bleAddress`, `bleName`, `scanModel`, `onboardingModel`, `backClicked`, `onPairingFailed` and `closePairingFlow`. The onboarding functions now take `productSerial`/`deepLinkParams` and a non-null `assemblySku`. Neither the screen call nor the onboarding calls in this file match any more, so it is a compile break and not a behaviour bug.

I'll map each old argument onto its new counterpart and keep the values the same. `it.bleAddress` goes to `bleAddress`. The deep-link SKU keeps going into the second identifier slot, which is now called `bleName`. I'm not sure that name fits a SKU, but I'll keep passing the value the route already sent rather than guess at a different source. Back goes to `backClicked`, the portable fallback goes to `onPairingFailed` (it still just pops back), and the tab exit goes to `closePairingFlow` (it still pops to root). The screen now also takes the onboarding model. I'll pass the existing `onboardingViewModel` and not resolve a second one, so the screen and the onboarding-navigation code further down in the same composition share one instance. The similar discovered-appliance route is getting the same treatment.

The main edge case is the SKU. It comes from `it.deepLinkParams?.sku` and is null when there is no deep link, but `assemblySku` is now non-null. I'll use `orEmpty()`, which turns a missing SKU into an empty string. How `startOnboardingFlow` treats an empty SKU versus the old null still needs a look, because any code that used to check for null would now see "". The SiLabs branch still passes `scannedDevice.serial` and the full `deepLinkParams`, now under the new names.

A test should check each branch of `onPairingSucceeded`. SiLabs should start the SiLabs flow with the scanned serial and the deep-link params, and a plain appliance should start the regular flow with the SKU or "" when there is none. It should also check that back and pairing failure pop the back stack, and that closing the flow pops to root.